The main screen never works out the user's own position, so the home screen and the car-location map have no "me" fix to report or show. When the main screen opens, the app should begin locating the user. Only once the privacy agreement has been accepted should the map and location SDKs be used.

MainActivity's init sets up the radio group, checks rb_home and calls mPresenter.update(), but nothing starts LocationService. The service does exist and reports fixes through LocationManeger and EventBus. Until now, the only way the own-position fix arrived was if something else happened to run the service. I'll start it with startService from MainActivity's init, right after the update call. It plays the same role as UIUtils.getPosition, but lives in a service so the client survives across screens. Binding would tie the service to this activity's lifecycle, which is not what I want.

LocationService currently sets the AMapLocationClient privacy flags itself in onStartCommand. That logic should move to MyApplication, alongside the search SDK flags, and StartActivity should update them when the user agrees. That way the service no longer needs to read SPUtils.

The test should assert that opening MainActivity queues a started LocationService intent. It should feed a fix into the service, pause and resume the main screen, and check that the position gets reported.